The Firebase token fetch in the profile screen and the dashboard uses unclear calls and types like FirebaseInstanceId.o().f() and c.l.b.q.w, which are hard to read or maintain. Both should read the instance ID token through the documented Firebase instance ID API, with unchanged behaviour.

Today ProfileFragment calls FirebaseInstanceId.o().f(). It attaches a listener typed on h_2<c.l.b.q.w>, bails out when task.e() is false, and otherwise reads the token with task.b().a() before storing it via sessionManager.setFirebaseToken. DashboardActivity.onResume does the same with an anonymous c_2<w> and session.setFirebaseToken. The cryptic accessors hide what is actually being fetched. I'll switch both sites to FirebaseInstanceId.getInstance().getInstanceId(), type the task on InstanceIdResult, and read the token with getToken(). This probably assumes the project's Firebase classes expose those names, which still needs a look.

I'm keeping the task-side calls a(), e() and b() and the h_2/c_2 listener types as they are, so the change stays narrow and the success check and "" + token storage behave exactly as before. DashboardActivity needs its import of c.l.b.q.w removed and InstanceIdResult imported. Any other caller of the old accessors should get the same treatment. A test should confirm that a successful task stores the token string and that a failed one leaves the stored token untouched.